The binder factories in the DI layer implement an unclear interface `a0.a.b` and return `a0.a.c` from a method named `a`. Nobody can tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract so readers and tooling can follow the injection wiring.

Right now `ProfileBinderFactory` implements `a0.a.b` and overrides `a(Object)`, which returns `a0.a.c`. The body casts the instance to `MatchesRetryDialogFragment`, then calls `Objects.requireNonNull` on it, because the cast lets null through. The names say nothing. The shape, though, is a factory that takes an instance and returns an injector, which is probably what `AndroidInjector.Factory` is. So I want the class to implement `dagger.android.AndroidInjector.Factory` directly, with `create(Object)` returning `AndroidInjector`. The method body stays the same: the cast, the null check and the binder built from `component`.

Renaming only this class would break anything that calls `a(...)` through the old interface. So every factory in this package moves together, including `GatewayBinderFactory`, `ViewBinderFactory` and `WifiReceiverInjectorFactory`. Any remaining callers or map bindings that refer to `a0.a.b` or `a0.a.c` still need a look. A test should check three things: `create` returns a non-null injector for a real `MatchesRetryDialogFragment`, it throws `NullPointerException` for null, and it throws `ClassCastException` for an object of the wrong type.